The cancel-indemnify tab's fragment is full of noise that makes it harder to read and maintain than its neighbours. It has explicit casts the compiler does not need. Its layout manager orientation is a bare number rather than a named direction. One comment in the view setup refers to an unclear "e(false)" call that nothing in the code matches. This cleanup should also reach the sibling order-list fragments. The wanted result is the same screen behaviour, with code that says plainly what it does: a vertical list, a tap that opens order details, and pull-to-refresh that reloads orders.

In `initView`, the fragment sets up `srl` and the recycler. It builds the layout manager as `StaggeredGridLayoutManager(1, 1)`, where the second 1 is the orientation. It casts the row from `adapter.getData().get(position)` to `QueryWayBill.ListBean`. It casts the message to `Logger.d` to `Object`, and it casts the refresh lambda to `OnRefreshListener`. The lead comment says the fragment "sets e(false)". That name is unclear, and the only false-valued switches next to it are pure-scroll mode, nested scroll and load-more.

I'll write `StaggeredGridLayoutManager.VERTICAL` in place of the literal. The constant has the same value, so behaviour stays the same, and it matches how the accept tab will read. The row cast can go because the adapter's data is probably typed as `QueryWayBill.ListBean` already; if it is not, the compiler will say so. The `OnRefreshListener` cast can go because `setOnRefreshListener` fixes the lambda's target type, and then the import is unused and is dropped. I'll reword the comment so it names nested scrolling being off, which is what the code actually contrasts with the accept tab. I'm keeping these edits mechanical rather than restructuring anything.

The `Logger.d` cast needs care. Without it, the call still resolves to the overload that takes a single Object, because Java picks a fixed-arity match before the one that takes a String message plus varargs. The same overload handles "点击点击", so the logged output should be unchanged. The sibling fragments get the same treatment: redundant listener and bean casts, the numeric orientation, and unused imports such as `Listeners`, `OnRefreshListener` and `OnLoadMoreListener`. A check should confirm that the tab still loads only when shown or refreshed, that a tap opens `TodoOrderDetailsActivity` with the tapped row's `waybill_sn`, and that the list scrolls vertically.